The profile shorts section no longer matches the reworked design-system API. Theme constants now use PascalCase names like AppShapes.RoundedCornerShape10 and AppColors.White. AdaptiveThemeCard takes separate dark-theme and light-theme shadow elevations. LocalizationHelper.formatCompactNumber expects a Long. The shorts card and video tiles need to build against that API and look exactly the same.

ProfileShorts wraps its content in AdaptiveThemeCard using AppShapes.roundedCornerShape20, with elevation and shadow both at 12.dp. ProfileShortVideo uses a Surface shaped by roundedCornerShape10 and tints the eye icon and view-count text with AppColors.white. It passes short.viewsCount straight to LocalizationHelper.formatCompactNumber. The design-system update moves these constants to PascalCase and splits the card's shadow control into darkThemeShadowElevation and lightThemeShadowElevation. Other screens such as ProfileStatsItem, the dialogs and the chat buttons get the same mechanical treatment. This file has to follow, or the module stops compiling.

The only step that needs thought is the card. I can't be sure which new parameter each old one lines up with. Both old values are 12.dp, though, so giving 12.dp to both theme-specific elevations keeps the result identical whichever way the mapping goes. For the count, I widen viewsCount with toLong() at the call site rather than changing the model. viewsCount is probably an Int, so widening keeps every value as it is, and the formatted text and the single-line ellipsis layout stay the same. A check should pin down that the formatted view counts are unchanged, especially near the compact thresholds. Screenshots or previews of the card and the tiles should show the same corner radii, white tint and shadow in both light and dark themes.